The journal DM adapters and dialogs use bare numbers such as 888, 889, 890 and 894 as request and action codes for activity results, delete popups and edit popups. The same numbers are repeated in the callers, in the switch statements that handle them, and in the dialog that picks labels. This makes them easy to mistype or to let drift apart. The codes should have one shared, named definition so every caller and handler agrees on them.

In SignJournalAdapter, the modify button starts SignActivity with request code 890. The delete button passes 889 to JournalDMDialog.showDeleteItemPopup, and the edit button passes 888 to showEditTextPopup. JournalDMDialog switches on 889 to choose the sign-delete label. TaskAdapter's onDeleteClicked matches 894 and 895. The form view probably matches 890 and 888 in its own result and edit handlers. Each of these ties depends on two places happening to repeat the same literal. That is the real fragility: if one side changes, the label or handler silently falls through to a default, and nothing fails to compile.

I'll reference named constants from the shared utils class Costants everywhere: SIGN_MODIFY, DELETE_SIGN and MODIFY_SIGN here, and the matching ones in the other adapters and in JournalDMDialog. An enum would read better, but these values go through int parameters of startActivityForResult and the dialog APIs, and they are used as switch cases. So compile-time int constants are the least disruptive choice. The constants must keep the current values, or results already being matched elsewhere would break. Whatever code receives these results, such as the form view's onActivityResult and onEditTextSaved, still needs checking so it uses the same constants and not leftover literals. A test should pin down that the sign-delete popup still shows the sign label and that the modify result still routes to the sign handler.